Several fields on TextFieldState have names that do not match what they hold. Three callbacks are named as if they were selection, cursor and handle jobs, yet at least two of them go to the platform input session as the edit callback and the IME action callback. A text field is called scrollRequest, and the function field is called onLayout. This misleads anyone wiring up input sessions. The fields should carry names that say what they are for, with no change in behaviour.

Right now TextFieldState builds three TextFieldStateCallback instances with discriminators 2, 3 and 4 and stores them in selectionJob, cursorJob and handleJob. ActionLambda, when the state is focused, reads selectionJob as a "focusCallback", wraps it in a DispatchLambda2 that becomes the edit callback passed to plat.h, and passes cursorJob straight in as the fourth argument. So the real roles are value-change delivery and IME action handling. Neither name in the current code says that, and the local names in ActionLambda add to the confusion. The fourth callback, discriminator 4, is probably the IME action variant that returns a result. The r2.g_2 field named scrollRequest looks like it holds the text before any transform, and onLayout, a CallbackLambda(2), looks like the default value-change function that the wrapped callback falls back to. I should still confirm both of those against their uses before committing to the names.

I am renaming in place: untransformedText, onValueChange, onImeActionPerformed, onImeActionPerformedWithResult and onValueChangeOriginal. I am not restructuring, because construction order matters. The callbacks capture this while selectionColor, defaultColor, dragOffset and pressOffset are still unset, so I keep the same order and only reword the comment. Every reader of the old names, ActionLambda first, has to switch over, and the local variables there should match. Nothing about behaviour changes, so the existing tests should pass unchanged. The useful check is that focusing a field still routes edits and IME actions to the same callbacks.